The premium pages no longer build against the shared helpers. PremiumPhase3Activity still calls BaseActivity.makeStatusBarTransparent(this) and clears ProductCache.needShowDiscountPage after opening the discount page, while the sibling premium activities are moving to one shared discount-page switch and a shared status-bar call. This page should compile and behave like its siblings: a transparent status bar on create, and the discount page shown only once. Code outside the class, such as tests, also needs to read its session, source, binding and adapter.

Today onCreate makes the status bar transparent through a static-style call on BaseActivity, then runs handleIntent4. In closePage, when the discount page is enabled, the activity starts it with "self_session" set to selfSession and "source" set to source. It then sets ProductCache.needShowDiscountPage to false and finishes. The sibling activities write their discount flag as showDiscountSwitch, so the cache now has one switch name shared by every premium page. I rename the write here so this page turns off the same flag the others do. Otherwise the discount page could show again after being launched from here. For the status bar I import an extension, probably in app.activity, and call makeStatusBarTransparent() on the activity. The daily variant does the same, so the two Phase3 pages stay consistent.

I also relax source, selfSession, binding and productAdapter from private to internal, matching the other premium activities. Code in the same module, probably tests or helpers, can then read them. This widens visibility only inside the module. source is still a lateinit assigned only when the intent carries "source", so any caller must not touch it before handleIntent4 has run. A test should check that closing with the discount page enabled launches it carrying this activity's selfSession and source, and that ProductCache.showDiscountSwitch is false afterwards.